The sign-in screen has three rough edges. If a second sign-in screen is open while the user is already signed in, pressing sign in can leave it stuck with a disabled button. When a cached Facebook login signs in automatically on opening and that attempt fails, the user cannot simply press the Facebook button to try again. Twitter sign-in only works if something else in the process has already started the Twitter kit. In each case the screen should stay usable and recover.

The sign-in logic probably has three weak spots. It disables the sign-in button when a request starts, but it likely never re-enables it when it decides there is nothing to send because a user is already signed in. The automatic sign-in from a cached Facebook token seems to leave the Facebook path unusable after a failure. And the Twitter button appears to assume Fabric was started elsewhere, such as at application start, instead of starting the kit itself. The fixes belong in the screen's code. I still need to check where Fabric is initialised today and how the cached token triggers sign-in on setup.

The tests in AccountJobsTest should describe the outcomes the user sees, not the internals. After the existing Bob sign-in, I build a second SignInActivity, fill in the fields, click sign in, idle, and assert that the button is enabled. For Facebook, I log in through LoginManager with the "email" permission so a token is cached. Then I stop TestBackend's server and open the screen, which signs in at once and fails. I wait until the button is enabled again and restart the server in a finally block so later tests are not affected. After that, I assert the screen is not finishing, click facebook_login_proxy, and wait for it to finish.

Simulating a fresh process for Twitter is the awkward case. Running a separate process is too heavy, so I clear Fabric's static sKits map through reflection before calling signInWith. This depends on a private field name, but it is the most direct way to reproduce "nothing has started the kit yet" inside one Robolectric run.